Several names in the upload and storage-client code are misleading. The upload gate is named after an SD card check, the uploaded file's name is held in a variable called `json`, and the shared storage client is called `statClient`. Rename these to say what they hold, so the upload flow and the tests that rely on the client are easier to follow. Behaviour should not change.

In `uploadCurrent`, the result of `RecordManagerActivity.isCanUpLoad()` goes into `sdcardExist`. The method's name says "can upload", not "SD card present", so the variable name claims something the call probably doesn't check. The file name from `fileInfoStatus.getFileName()` sits in `json`. Its part before the first dot goes into `tmpJson`, using a `firstMidIndex`. The external-storage path under `/oss_record00/` is called `downloadPath`, but it is the directory handed to `ResumableUploadRequest` as its fourth argument for an upload. I'll rename these to `canUpload`, `fileName`, `dotIndex`, `baseName` and `recordDirectory`. The control flow stays as it is. That includes the early return that puts the task back at the head of the queue, and the redundant second `if (canUpload)` around the mkdirs. Removing that check is tempting, but it would mix a logic edit into a rename. The existing comment about indexOf returning -1 still applies, because a dotless name still throws.

The static `QKApplication.statClient` holds the OSS client built in `TabMainActivity`, so it becomes `ossClient`. Every reference has to follow. That means the assignment in `TabMainActivity` and the uses in `MainTabTest`: the wait condition, the async delete, the identity check after a stale token, and the reset in the login helper. Any other readers of the field in the project still need a search. The existing test is enough as it stands. It should still show that the client gets built, can delete an object, and stays the same instance after a refused fetch.